The tag jobs tests still leave two tag flows uncovered: disputing a charge on the tag statement, which uploads a photo or PDF within limits the server sets, and bringing a tag over from another issuer (portability). Either could break without any test noticing. TagJobsTest also borrows a startup workaround from DebtJobsTest so that network replies reach the screens on the main thread, and it keeps its own private copy of the Compose tap helper. I want both flows covered, and I want the test to rely on shared test setup instead of those local copies.

TagJobsTest has a companion @BeforeClass that calls DebtJobsTest.repliesOnTheMainThread. That method overwrites Retrofit's static callbackExecutor through Unsafe so replies are posted to the main looper. Its own comment calls it a stopgap "until the shared TestApp says so". DebtJobsTest is dropping that method, so the call here has to go too. The shared setup probably takes over that job now, and I should confirm the app under test really posts replies on the main looper before I trust the event-bus screens. The file also defines a private Activity.tap. It walks the Compose roots under the decor view, finds the first semantics node whose Text contains the string, climbs from that node (itself included) to the nearest node with OnClick and invokes it.

For the new jobs I need to tap Compose buttons and type into a Compose field. Keeping a private tap in each job file means the helpers drift apart, so I'll use the package-level tap next to open, settle and shows. I need to check that it exists there with the same behaviour (match by contained text, climb to the clickable parent) before I delete the local copy. What stays local is typing. I'll keep the same root walk, look for the first node that offers SetText, invoke it with an AnnotatedString and settle for one step. That is what the keyboard's input ends up doing. It is simpler than locating an EditText, because the field lives in Compose.

The weak spot of that typing helper is that it takes the first SetText node in tree order. On a screen with several fields it would fill the wrong one. The portability screen is where I'm using it, and I expect a single email field there. I'll say plainly that it types into "the screen's" text field and not try to address fields by label until a screen needs that. The SemanticsProperties and BeforeClass imports become unused and go. AnnotatedString, the two new activities and the model types come in.

For job 60 I open TagDisputeWithUploadActivity with an intent. It carries a ZalreLorDashboardItem with transactionId "tx-9" under "TOLL_TAG_DASHBOARD_ITEM_EXTRA", and a KeyValue reason under SELECTED_REASON_EXTRA. The backend answers the upload-url POST with maxFileSizeMB 5 and allowed types. Actually picking a file needs the camera or the system picker, which Robolectric can't drive in any useful way. So the test pins down that the screen asks for the upload URL for that transaction and shows "Máximo de 5MB", which comes from the server's limit and not a hard-coded one. A short comment in the test will say why it stops there.

For job 61 I start TagPortabilityActivity with a TagPortabilityBody listing one TagOrderVehicle (plate ABC1D23, tagOrderId 77) under "body", plus "tagOrderId" 77. The backend answers the portability POST with an empty object. The test types an email and taps the button labelled with R.string.zul_toll_subscribe. Looking that label up from resources keeps the test independent of the wording. Then it settles until the backend reports the call, because the request is asynchronous and a fixed step count would be flaky.

The assertion reads the recorded request body and checks that it has both the typed email and the plate. That proves the field's value and the vehicles passed in both reach the server. The body itself is the assertion message, so a failure shows what was actually sent. Both tests sign in and seed the car, like the other jobs in this file.